On the Me page, the coupon badge area keeps showing an old "new" or "快过期" (expiring soon) badge after a refresh where no coupon qualifies anymore. Also, after the fragment's view is torn down and rebuilt (detach/attach), each load result, including a failure toast, is handled more than once. Badges should reflect the latest data, and each result should be handled exactly once by the current view.

Right now the mLiveData observer in MeFragment2 is registered with `this`, the fragment, as lifecycle owner, inside the view setup. When the fragment is detached and attached, the view is rebuilt and this code runs again. The fragment's lifecycle never ended, so a second observer piles up next to the first. Every later emission then fires twice. With an error Resource that means duplicate toasts, and the older observer may write into a stale binding. I'll register with getViewLifecycleOwner() instead, so each view gets exactly one observer that is dropped on destroy. Moving registration to onCreate would also work, but the callback touches mBinding, so tying it to the view is the natural fit. HomeFragmentMyLottery has the same pattern and gets the same fix.

The coupon badge branch sets the red badge or the "快过期" text visible when counts apply, but has no final else. A refresh with no new and no expiring coupons leaves whatever was visible before. Adding an else that hides both tvCouponKeyRightRed and tvCouponKeyRightTv fixes that. A test should detach and attach the page, reload with no qualifying coupons, and assert both badge views are GONE. It should then force a failed load and assert exactly one toast appears.